Closing the MSR or Fiscal Printer simulator window with its close box currently shuts down the whole application, taking the host program and any other open devices with it. Closing one simulator window should close only that window and leave the application and device running.

Both MSRFrame and FiscalPrinterFrame call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). That means a click on the close box runs System.exit. These frames sit inside a POS application and next to other simulators, so exiting the whole JVM is far too much. I'll switch both to DISPOSE_ON_CLOSE. HIDE_ON_CLOSE would also keep the application alive, but disposing releases the window resources. I'll also update the comment in FiscalPrinterFrame so it says the application keeps running. Other simulator frames probably use the same setting and still need a look.

To test this, I need a helper in Windows that behaves like the close box. It will dispatch a WINDOW_CLOSING event on the EDT through invokeAndWait. In SimulatorsTest, the MSR and fiscal printer tests will close their windows this way and then assert that getDeviceEnabled() is still true. That pins down that the device keeps working. Under the old setting, the test JVM would simply exit.